Test helpers for filling an essence jar and for counting dropped items are scattered across test classes. Tests reach for them through `Kit`, `Rituals`, `MixerTest` or `EssenceJarTest`, so one test class depends on another. The wanted outcome is that every test gets these helpers from one shared home. That keeps test classes independent and easier to maintain.

In PrimordialCastingTest, the casting flow seeds a jar with `Kit.jar(level, top.south(2), 200)` and checks the output with `Kit.dropped(level, PRIMORDIAL_INGOT)`. The other tests do the same work through different classes. `Rituals.dropped`, `MixerTest.jar` and `EssenceJarTest.jar` all appear, so there are probably several copies of the same logic. `TestHost` already gives every test `useOn` and `tick`. It is the natural single place for `jar` and `dropped`, more so than making `Kit` canonical, because tests like StudyTest and SigilTest don't otherwise use `Kit`.

I'll route every call site through `TestHost.jar` and `TestHost.dropped` and keep the arguments unchanged. I'll also keep `jar` returning the `EssenceJarBlockEntity`, since EtherealEmitterTest, AbyssMirrorTest and EssenceBankTest hold onto it. `Kit.set` stays where it is. After that, the old copies in `Kit`, `Rituals`, `MixerTest` and `EssenceJarTest` need a look so they can be removed without leaving any caller behind. The existing assertions, such as exactly one primordial ingot dropped, should still pass unchanged. That shows the shared helpers behave the same as the old ones.